The channel page activity still overrides the old lifecycle hooks from its base activity and calls the old activity-stack method. Those hooks and the stack call are being reworked elsewhere, so this page has to follow. Otherwise it stops compiling or stops doing its top-of-stack handling when it resumes.

Right now FLChannelPageActivity overrides checkIfCurrent. There it asks AppActivityStack whether it is the currentActivity and, if it is, calls onCurrentActivity. It also overrides onPrepare, which calls activityStack.prepare(). The base activity and the stack class are changing alongside this page. The resume-time check now lives in a hook called onPageResume, and the top-of-page callback becomes handleOnTop. The stack-maintenance hook becomes updateActivityStack, and the call inside it is release() instead of prepare(). I keep the body as it is: the same getInstance()!! lookup, the same comment, and the same identity check against currentActivity(). That way the only thing that moves is the wiring.

The prepare-to-release swap is more than a rename. I still need to check in AppActivityStack that release() is really the intended counterpart to the old prepare() step at this point. I also need to check that every other subclass of BaseInitActivity moves its overrides the same way, because a missed one would quietly stop running. A test should confirm that handleOnTop runs only when this page is on top of the stack after resume, and that the stack update still fires.